The analytics SDK modules (Braze, Segment, Sentry, Firebase, Datadog setup) have drifted from the shared contracts they implement. The push-token listener and presenter-view overrides use names and shapes that no longer match. Each module should conform again so the project compiles and the modules plug into the common bootstrap consistently.

Right now the Braze provider implements `PresenterView` by overriding a `navigator` property, while the contract now expects a `getNavigator()` function. Its `Logger2` listener overrides `setPushToken`, but the interface's single method is now `log(token)`. The other modules show the same drift with their own variants: `handleToken`, `onToken`, `onTokenReceived`, `navigator()` or a `navigator` property, and in Firebase a `Logger` type instead of `Logger2`. None of them line up with one contract. The fix is to bring each implementer to that shape, not to add compatibility shims in the interfaces, because the implementers already diverge in several different ways.

In Braze, the Logger2 listener's body still calls `braze.setRegisteredPushToken(token)`, and `getNavigator()` still returns `AnalyticsDestination.BRAZE`, so behaviour stays the same. Elsewhere, imports move to `logging.Logger2`, and `ItemProvider` implementations move to `getItems()`. The SdkModule accessors become `getDataSource()`, `getAnalytics()` and `getLogger()`. Braze's own imports and accessor overrides still need a look. A test should check that a token passed to the listener's `log` reaches Braze, and that `getNavigator()` returns BRAZE.